Several identifiers across the lottery betting code are misspelled. The login-failure message constant is spelled "FAILD", the random blue-ball generator in the random-number utility is named with "Bule" instead of "Blue", and some receiver fields say "Reveiver". These names are hard to search for and read badly to anyone maintaining the code. Every call site also has to repeat the typo to compile. The names should be spelled correctly everywhere they are declared and used, including the RX betting screen's random pick for the third play type. The app's behaviour must not change.

In the RX betting activity, the handler's message codes include a login-failure constant spelled LOGIN_FAILD, set to 0x06. The login worker thread sends it on the else branch and in the catch block, and the handler's switch matches it to stop the progress dialog and show the network toast. The random-pick code for case 12 also calls MakeRandomUtil.getBuleBall four times for the second and third positions. It re-draws inside while loops until each value differs from the earlier picks. Nothing is logically wrong here. The problem is purely the misspellings.

I'm renaming the constant to LOGIN_FAILED and keeping its value at 0x06, so any comparison against the raw integer still works. The utility method becomes getBlueBall with the same signature and body. Only its local list is renamed. Because it's a public static method, every caller has to move in the same change or the build breaks. Those callers include the SSQ picker, the SZC betting activity and the other SSQ/DLT random-add screen, and this activity's case 12. I considered leaving a deprecated getBuleBall alias that forwards to the new name, but it would just keep the typo alive. All call sites are in this project, so a clean rename is simpler. While I'm in those files I'll fix the plwReveiver/qlcReveiver fields and rename Utils.math2 to combinations. That name says what the function computes when counting bets.

The edge cases here are about leaving nothing behind. A stale reference to the old names anywhere else in the project probably still needs a search, including any reflective or string-based use, though I don't expect one. For testing, compilation is the main guard. Beyond that, a check should pin down that getBlueBall still returns the requested count of distinct two-character, zero-padded values. Another check should confirm that case 12 still yields three mutually distinct numbers.